GoodsDetailActivity is hard to read in places. It passes a raw integer to setVisibility when it shows the push-notification test text. The login-state storage object in the "contact seller" handler is named car, which misleads readers. The view inflated for the goods-detail alert dialog is named view1. These make the screen harder to maintain. The same kind of cleanup is being done in the neighbouring goods and contact screens. The wanted outcome is self-explanatory code in this activity, with no change to behaviour: the same visibility, the same login check, and the same dialog.

Right now GoodsDetailActivity reads the push extras, then calls tvTest.setVisibility(0) and sets the text to the title, content, id and t. In the goodsContact branch it creates an OneStorage called car and reads the "if_login" boolean to decide whether to send the user to LoginActivity. In the alert-dialog helper it inflates R.layout.goods_detail_alert_dialog into a local called view1. It looks up alert_message, title and btn_ok from that view and passes it to dialog.setContentView along with the 80%-width layout params. None of this is broken. The problem is that a reader has to know 0 means visible, and has to see past a name suggesting a shopping car or a first of several views.

The fix is to use View.VISIBLE, which has the value 0, so the call stays the same. I also rename car to oneStorage after its type, and view1 to dialogView after its role. I considered bigger moves, such as pulling the login check into a shared helper or reworking the dialog builder. I'm not doing them here because they would change structure, and this pass is meant to be rename-only. The sibling activities get the same treatment: JGoodsDetailActivity's dialog local also becomes dialogView, so the naming lines up across both detail screens.

Edge cases are few, because nothing semantic moves. I need to catch every reference to view1 inside the dialog method: the three findViewById lookups and the setContentView call. Any stale use would fail to compile rather than misbehave. The anonymous OnClickListener and OnLongClickListener in that method capture dialog and message, not view1, so they need no change. I also need to make sure oneStorage doesn't shadow a field of the same name in the activity. That still needs a quick check, since the switch case shares scope with other branches.

There isn't much for a test to pin down beyond the existing behaviour. When the push test path is hit, tvTest ends up VISIBLE with the formatted text. With "if_login" false, the contact button still starts LoginActivity with the "linkman" extra. The alert dialog still shows the given title and message, has no title bar, and doesn't cancel on an outside touch. A build plus a manual pass over these three flows is probably enough.